Make the room-management calls, starting with removing a room manager, build against the reworked room-link API layer. The response entity now takes a type argument, and the API service is reached as a property on CMRoomLinkManager. Callers keep raw types and getter calls, so the module no longer compiles.

Today removeManagerFlow reads the account key at collection time. It calls CMRoomLinkManager.getApiService().removeManager with named arguments, then parses the raw response with Gson through ManagerResponseTypeToken into a plain CMApiResponseEntity and wraps the result in Result2.Success. A parse failure is tracked together with the raw response and then rethrown. Because the entity is now generic, the bare type is no longer valid Kotlin, and getApiService() is no longer how the service is reached.

I use the star projection CMApiResponseEntity<*> here. Naming a concrete type argument would tie this flow to a payload type it never reads, and the sibling flows (kick mic, kick room, release mic, add and remove hoster) use <*> in their result types too. Runtime parsing does not change, because the type token still drives Gson. The flow's declared result type and its callers probably need <*> as well, and that still needs a look. A test should check that a valid response still yields Success and that a malformed body still reports the raw response before rethrowing.